Dialogs built through the dialog options builder can show an image only by size. There is no way to give them a themed icon whose drawable and tint follow the current theme, which matters for light and dark modes. Callers such as the splash page's dialogs need to pass an icon and a tint as theme attributes and have the dialog render them.

Today DialogView can show its dialogImage through showDialogImage with a width and height, but nothing resolves a drawable or colour from the theme. The builder is gaining an icon attribute and a tint attribute, and create() will pass them to the view when set, so the view needs a method that takes two attribute ids. I resolve the icon attribute with context.theme.resolveAttribute. If it does not resolve, I return and leave the image hidden rather than showing an empty view. Otherwise I make the image visible and set the resource.

The tint attribute can resolve either to a colour resource reference or to an inline colour. So I use getColor when resourceId is non-zero and fall back to value.data otherwise, then apply it with setColorFilter. A missing tint simply leaves the icon untinted. Tests should cover an unresolved icon, which leaves the image hidden, and tint through both a reference and a literal colour.